SearchSuperView's public methods for showing and dismissing the search field are called open2() and close2(). The "2" suffix means nothing and makes the API confusing for the activities that drive the view. They should be plain open() and close(), with all existing callers moved over and no change in behaviour.

Today SearchSuperView exposes open2(), which shows the cursor, keyboard and cancel button and returns early if the view is already open. It also exposes close2(), which clears the text, hides the keyboard and the cancel button, and returns early if the view is not open. Inside the view, the editText click and focus listeners, searchButton and cancel all call these two methods. The suffix suggests there is an older open()/close() pair, but the view has none. Keeping a second name or a forwarding alias would only keep the confusion alive, so I'm renaming in place. The bodies and the open/!open guards stay as they are.

The other callers have to move too. AppCenterSearchActivity calls bottomTipsImage.open2(). DiscussAtRoleGroupActivity and DiscussAtOrgActivity call the methods from focus and click listeners and from the search_toggle branch of onClick. I still need a project-wide search for any remaining open2/close2 references, including XML or reflection. A test should confirm that open() and close() toggle isOpen() and stay idempotent when called twice.